Several of the subtree and POS statistics classes have confusing names. Work-splitting loops copy the end index into a redundant `fend` variable. In `collectPhraseSubtreesParallel` the parameter `miniBatch` actually holds the number of folds whose `*.stat` files get merged. Elsewhere, variables named for "subtree", "feature" or "reference" hold something different. I want names that match what each value really is and no redundant copies, so the code is easier to read and callers pass the right value. Behaviour must not change.

In this class, two loops compute a `start` and an `end` for each batch and clamp `end` to `files.size()`. Each then assigns `end` to a second variable, `fend`, and uses only that copy: once for the bound of the loop writing the per-fold file-of-files, and once as the argument to `CollectManyFiles`. The copy was probably there so a lambda or inner class could capture an effectively final value. Both uses here are a plain loop and a constructor argument, so no capture is involved and `fend` adds nothing. I'll use `end` directly and declare `start` on its own.

The bigger problem is `collectPhraseSubtreesParallel`. Its `miniBatch` parameter is only used as the upper bound of the loop that merges `(i-1).stat.acc` with `i.stat`. The comment already says it must be the fold count that produced the stat files. The name suggests a per-thread chunk size, like the real `miniBatch` in the collection method further down. Someone could easily pass the wrong number and silently merge too few folds or try to open files that don't exist. Renaming it to `numFolds` makes the contract visible in the signature. I'm renaming rather than adding validation because behaviour must stay identical. Callers pass it positionally, so Java callers don't need edits, but I still need to look at them and at any docs that mention the old name.

The same cleanup applies in sibling classes. `UnconsistencyStatistic`, `POSSequenceReplacement` and `SearchPhrasesForOneNgram` have the same `fend` copies. `SearchPhrasesForOneNgram` also has a loop variable `ngram` that shadows the field while actually holding a pattern. `POSSequenceReplacement` iterates POS sequences under the name `subtree`. In `ExtractAbeThesisData`, the second and third tab fields are written in the same order, but the variable names for them are changed. The main methods in `EvalUtils` and `RecoverDevAndTestData` get path names that say what the files are. All of these are renames with identical evaluation order.

A test should check that fold splitting still writes the same file ranges, including a final fold shorter than `batchSize`. When the file count is below the fold count, the later folds have `start` at or past the size and should produce empty files. A test should also check that merging with `numFolds` folds ends with the last fold's `.stat.acc` renamed to final.stat, as before.